Builder logic for the generated protobuf messages (PidMessage, Bio, BioSet, ValueMessage, PersonalInfo and others) is locked inside each message class. It should live in standalone top-level builder classes within the app.address package, so the message classes get smaller and the builders can be maintained on their own.

Today two of PidMessage's constructors, the one taking a GeneratedMessage.Builder and the one that parses from a CodedInputStream with an ExtensionRegistryLite, are private. Only code nested inside PidMessage can reach them. Once the builder moves out into its own top-level class in the same package, its buildPartial can no longer call new PidMessage(this). Package-private access fixes that while still keeping both constructors out of the public API. Making them public would expose construction paths that callers outside the package should not use. Reflection or a static factory would add indirection for no gain.

The same treatment is needed on Bio, BioSet, ValueMessage and PersonalInfo. The builder also writes bitField0_, ver_, ts_, wadh_, demo_, bios_ and pv_ directly on the result. Those fields probably need to be non-private too, so I need to check each one. The parsing constructor likely serves a PARSER or parseFrom path that may also move, so it gets widened the same way. A test should build a PidMessage through the new builder, serialize it, parse it back, and confirm the fields round-trip and that isInitialized still holds.